The letter reset that runs between levels in Level2 names the E bitmap differently from the GameCanvas field that the other levels now use. Level2 should reload that same field, so a lit E goes back to its normal image on the next level.

Today, when a level ends, Level2 decodes R.drawable.e into GameCanvas.letterE. It decodes letterr, lettere and letters the same way, so that letters swapped for their yellow versions during play start unlit again. Level3 is being moved to GameCanvas.e and GameCanvas.e2 for the same reset. If Level2 keeps writing letterE, the two levels refer to the field under different names. That probably either fails to build or leaves the E that is actually drawn lit. I could keep letterE and rename it everywhere else, but the surrounding work settles on e and e2. Following that is the smaller, consistent step.

Only the field reference changes. The resource stays R.drawable.e, and the other letter reloads are untouched. I still need to search the project for any remaining letterE or letterEAlt uses, including the GameCanvas declarations and the drawing code. A test should check that the project builds, and that after a level that lights the E, the next level shows it unlit.